JsonFileManager reads its JSON files through a parser and tree types whose names are unclear: `a84` and `y84` from an `unnamed` package. The code is hard to understand and maintain. It should parse each file with the standard Gson API instead, and loading behaviour should stay the same.

Right now the loading loop opens a FileReader for each file in the root folder. It turns the file into an `a84` through `new y84().b(fr)` and passes that to findAndDeserializeFile, which matches the file name by substring against the map's keys. Nobody reading this can tell what `a84` or `b` mean, so the dependency is opaque and fragile. The project probably already uses Gson to deserialize against the mapped Types, so moving parsing onto JsonElement and the static JsonParser.parseReader keeps it to one library. I don't want another wrapper around the unclear types, because that only hides the problem.

Other places that use `a84` or the `unnamed` imports, including the rest of findAndDeserializeFile's body, still need a look so they use JsonElement too. The Gson version must have the static parseReader. A test should write a few objects, read them back, and check that the results are equal and that substring matching on file names still picks the first entry that fits.